OssUploadFilesUtils keeps a field, `task`, that holds the most recent upload task. Only upAvatarOss writes it, and each call overwrites the one before. Nothing needs it, because each upload's callbacks already cancel that upload's own task. The shared field only adds mutable state that concurrent uploads overwrite. The utility should hold no per-upload state at instance level.

Right now upAvatarOss keeps the task returned by asyncPutObject in two places. One is the local one-element array `ownTask`, which both completion callbacks use to cancel their own upload. The other is the instance field `task`. The field's own comment says each call replaces the earlier reference, so when uploads overlap it only ever holds the latest one. The callbacks depend on `ownTask`, and I probably need to check that nothing else in the project reads `task` before I delete it. The fix is to drop the field and its doc comment and to assign only `ownTask[0]`. I could make the field volatile or track several tasks, but nothing needs a shared reference, so that would only keep useless state.

The edge case stays the same. If a callback runs before asyncPutObject returns, `ownTask[0]` is still null at that moment, and the existing comment already covers this. I am rewording that comment to say each upload keeps its own task. A test should run two overlapping uploads and check that each completion cancels its own task and not the other one.